Several plan-screen tests wait for a success toast such as "保存成功" by comparing it with only the most recent toast. If another toast appears afterwards, the wait can time out even though the save succeeded. The tests should pass whenever the expected message was actually shown.

In the report test, after clicking btn_yes I wait with waitFor until "保存成功" equals toast(). That checks only whatever toast is current at the moment of polling. The screen finishes right after saving, and another toast raised around then could replace it before the condition is ever seen. The test would then hang until timeout, and the failure would say nothing about the save. The exclusion, point and export tests use the same pattern and have the same weakness.

I want a PlanScreens helper that asks whether a toast with that text has been shown at all, probably by scanning every toast recorded so far. I'll use it everywhere these tests wait for a success message. I keep the toast signal instead of waiting on database state, because the user-visible confirmation is part of what these tests check. One edge case: an earlier toast with the same text could satisfy the wait too early. In these flows each message appears once per action, so that is acceptable. The checks after the wait stay as the real proof: isFinishing and the saved photoRequireCode "004".